The recursive category-flattening helper in JalmetiaApplication names its parameter `tmp`. The name says nothing about what it holds and makes the recursion hard to read. Give it a name that describes the list of categories, and keep the flattening behaviour exactly as it is.

Right now makeCategories takes a list called `tmp`. It walks it by index, recurses into each element's getCategories() when that is non-null, and then appends the element to the `categories` field. The Javadoc already describes the order: children come before their parent, and the field is never cleared. Nothing is broken. The name `tmp` just hides the fact that the argument is the level of the category tree being flattened, and that each recursive call gets a child list. I rename it to `categoryList` everywhere inside the method.

I considered rewriting the loop as an enhanced for loop while I'm in here. I'm leaving it alone so that the order, the null checks and the append-only behaviour stay exactly as they are. The rename only touches a parameter of a private method, so no callers change. The existing behaviour still deserves a test: P with children C1 and C2 gives [C1, C2, P], and a null list adds nothing.